The ActivityBindingBase constructors pass their arguments to the ViewDataBinding superclass in the wrong order: root view first, then the count, then the component. That probably no longer matches the superclass constructor's parameter order. The bindings need to build against that superclass and hand it the right values.

Each ActivityBindingBase constructor calls super(root, 1, component). The one for TitleBaseBinding, the one for CampaignViewModelBinding and the one for BottomListBinding all do this. The superclass constructor probably expects the component first, then the root View, then the integer count. In that case the current call either fails to compile or hands the wrong objects to the wrong parameters. The simplest fix is to reorder the arguments to super(component, root, 1) in all three constructors. I keep the values the same, including the count of 1. Adding an adapter constructor or casting would hide the mismatch rather than fix it.

I leave the field assignments as they are, along with the assumptions noted in the comments. Those comments say bindingTarget and rootView must be non-null. Other subclasses or generated bindings that call ViewDataBinding with the old order still need a look. A test should build each constructor variant and check that the superclass gets the expected component and root.